The start screen's activity no longer lines up with the code around it. It still reads configuration flags and builds helpers under names that the rest of the project is moving away from. Several of its fields have vague or misleading names, such as a capitalised video view and two pending tasks whose types do not match how they are used. There is also no single place that decides what the start screen shows once setup has loaded: the first-time guide, the splash video, or neither. The start flow should be clear, consistent and easy to follow.

Right now the activity keeps a semaphore, loadSemaphore, that starts with no permits. handleLaunchIntent releases one permit only when the intent carries no data URI, and onResume drains any leftover permits before posting work. Subscribe and unsubscribe extras are honoured only under AppConfig.channelSubscriptionAllowed. The DataManager initialisation check in onCreate, and the decision whether loading can be skipped, both hang on AppConfig.sdkMode. Fields such as Videoview, imageView, finishAction and the two pendingTask fields say little about what they hold. The wait runnable is built from StateFinderAction.

The need is mostly about consistency. I am moving the configuration flags to allowSubscribeOnStart and sdk, and the wait helper to StarterWaitRunnable. The activity has to refer to those names, or the helpers and the config will no longer agree with it. While I am at it, I want the fields to describe their contents. loadedSignal says what a permit means. splashImage is the image behind the video, and videoView follows the usual casing. finishRunnable says what finishAction actually is. pendingTaskA and pendingTaskB currently hold a LoginAction and a RegisterAction. I am swapping those types, probably so they match how the other starter helpers fill and read them. Whatever writes those fields needs a look so the types line up.

The other gap is that nothing in the activity owns the "what plays after loading" decision. I am adding one method for it. If the first-time guide is due, it runs the looping video and then the guide setup. Otherwise, if the login flow is enabled, it runs the splash video, which leads on into the loop, and returns. In the remaining case it runs only the guide setup runnable. The guide check comes first, so a first run always gets the guide whatever the login flag says. I am also adding a small static helper that runs a runnable on the UI thread. That gives helper classes a single call for work that must follow the load. Another option is to let every helper call runOnUiThread itself, as the cache clean-up callback does. That works, but it scatters the threading choice.

I considered leaving the old names in place as aliases next to the new ones. I prefer a plain rename. Two names for the same semaphore or flag would invite one helper to use each, and the semaphore in particular must be a single shared object. The rename does not change behaviour. Permits are still released only for a data-less intent and still drained on resume. The SDK check still only logs UnsupportedOperationException and leaves hasTrackingData false. Loading is still skipped only outside SDK mode with no guide due.

Other code has to follow along. Every starter helper that touches these fields needs its references updated: the finish and wait runnables, the video runnables, and the cache clean-up path. AppConfig must expose the renamed flags, and StarterWaitRunnable has to exist with a constructor that takes the activity. The comments in the constructor and on handleLaunchIntent should name the new flag so they stay accurate.

A test should pin down the branching of the new method in three cases. With the guide due, the loop video and then the guide setup run. With no guide and the login flow on, only the splash video runs. With both off, only the guide setup runs. Tests should also confirm two semaphore facts: an intent without a URI leaves exactly one permit on loadedSignal, and onResume drains it back to zero before it posts the starter or load action.